Two messages on the sign-in screen never reach the user. When the auth screen is opened with a notice passed in, such as a reason the user was sent back to sign in, the notice does not appear. After a successful password reset, the "Password reset successful. Please sign in." confirmation also does not appear. Both messages should stay visible so users know what happened and what to do next.

In onCreate, AuthActivity reads the "auth_notice" extra and calls showNotice right away. After that it picks the mode tab from "start_tab" through selectModeTab and then calls setLoginMethod(false). Both of those hide the notice as part of resetting the form, so the passed-in notice is cleared before the user can see it. The reset-password success path has the same ordering problem. It calls showNotice with the success text, hides layoutResetPassword, shows layoutModeTabs, and then calls selectModeTab(false), which wipes the message it just set. I could stop selectModeTab and setLoginMethod from hiding the notice. But clearing a stale notice when the user switches tabs or login method is reasonable behaviour, so the smaller fix is to show the notice after those calls. I'm adding short comments so the order isn't undone later. The blank check on the extra stays as it is. Error notices on the reset path are unaffected because no tab switch follows them.

A test should go through forgot-password: send the code, enter it and a new password, and confirm. It should then assert that the success text is on screen, and that signing in with the new password opens MainActivity.